When moving old download tasks during a database upgrade, a failure in the copy step leaves the old `yidisk.db` attached as `oldDB`. That attachment lingers on the connection for the rest of the upgrade and later use. The old database should always be detached once the migration attempt finishes, whether it succeeds or fails.

Right now the migration attaches `yidisk.db` as `oldDB`, runs `sqlUpgrade` with the account, and then detaches, all inside a single try that catches `SQLException` and only logs it. If `sqlUpgrade` throws, the detach is skipped and `oldDB` stays attached. The code then goes on with `upgradeHasTransaction` handling. A dangling attachment can get in the way of any later ATTACH under the same alias, and it keeps the old file open.

I'm moving the detach into a finally block. I also track whether the ATTACH itself succeeded, so that when ATTACH fails we don't try to detach something that was never attached, which would throw again. The detach gets its own try/catch and is only logged, matching how migration failures are already treated here, so a cleanup error can't abort the upgrade. A test should force `sqlUpgrade` to fail and check that `oldDB` no longer appears among the attached databases afterwards. A second case should make ATTACH fail and confirm no detach is attempted.